Three faults in the SDK's HTTP layer need fixing, each pinned by a test. A GET whose data is a JSON object, for example one whose "uri" contains a space, goes out with the data raw in the query string, so the request is malformed and does not reach the page. Cookies a server sets are sent to every host the SDK talks to afterwards, not only the host that set them. A registration request should carry the phone number it is given in its posted fields. GET requests with JSON data should arrive intact, and each cookie should go only to its own host.

Today `HttpExecutor.execute` builds a GET by appending `"?data=" + data` to the URL with no encoding. JSON brings braces, quotes and possibly spaces into the URL, so a payload like `{"uri":"/a b"}` produces an invalid request line. `getCookieHeader(url)` takes its url argument but ignores it: it calls `getCookieStore().getCookies()` and joins every stored cookie. A cookie set by one server therefore leaks into requests to any other. For registration, I expect the phone argument to `ReqMsgUtil.register` to be dropped or misplaced before it reaches the `_POST` fields. I still need to look at that method to confirm.

For GET, I'll pass the whole data string through `URLEncoder.encode(data, "utf-8")`. It is the single value of the `data` parameter, so encoding all of it is right. The uri extraction that the timeout handling relies on reads `data`, not the URL, so it should be unaffected, but I'll check that. For cookies, the default `CookieManager` store already knows how to match: `getCookieStore().get(URI.create(url))` returns only the cookies that apply to that URI. That beats hand-filtering by domain and path. The doc comments on both methods need updating to match the new behaviour.

The tests go in `CoreTest`. One does a GET against the backend's `error_page/agreement.html` with `{"uri":"/a b"}` as data and expects 200. For cookies, a throwaway `HttpServer` on 127.0.0.1 with an ephemeral port records each request's path and Cookie header and always answers with `Set-Cookie: other_host=1; Path=/`. I hit it as localhost first, then as 127.0.0.1, then as localhost again. The second request must not carry the cookie and the third must. The two names count as different hosts, and the server is stopped in a finally block. A last test parses what `register` returns, takes the `_POST` object, and expects `phone` to be the number passed in.